The retry callback for encrypted-password requests still depends on the old EncryptedPasswordController and EntityOperationCallback. The rest of the password-key flow has moved to a single retriever that fetches the key server's certificate and replays failed requests. This callback needs to go through that same retriever and callback type. Otherwise a failed request cannot be replayed with its saved key id, public key and certificate.

EncryptedPasswordRetryCallback is a zero-argument lambda. It stores the controller, the certificate, the public key, the key id, an EntityOperationCallback and a RetryState. On invoke it calls retryRequest with callback and retry state first, then key id, public key and certificate. The sibling classes EncryptedPasswordCallbackA and B, plus PublicKeyCertificateHandler, now hold a BusinessKeyRetriever and a KeyCallback and call handleCertificate. BusinessKeyRetriever builds those siblings itself with (next, retryState, this, id, publicKey, certificate). This class is still typed against the old controller, so it does not fit that flow.

The fix is to swap the field and constructor types to BusinessKeyRetriever and KeyCallback and to call handleCertificate. I keep the argument order exactly as the siblings use it, because the constructor order differs from the call order and it is easy to mix up. I leave the field name encryptedPasswordController unchanged to match A and B. Any code that still constructs this class with the old types needs a look. A test should invoke the callback against a stub retriever and confirm that handleCertificate gets the stored callback, retry state, key id, public key and certificate in that order, and that invoke returns UnitResult.INSTANCE.